The radio list screen that edits site info (type, status, office) reaches into the site info edit fragment for the keys of the editable site fields. That ties a standalone activity to one fragment's internals. Anything else that wants the same field keys has to go through that fragment too. The field keys should live on their own and be shared by every screen that needs them, while picking type, status and office behaves exactly as it does now.

Right now the activity works out which list to show by comparing the `type` intent extra against `SiteInfoEditFragment.SiteField.TYPE.key`, `.STATUS.key` and `.OFFICE.key`. Each branch sets the modal title to `title_site_info_edit`, sets the list label, fills the adapter and calls `setupRecyclerView`. The enum being nested inside the fragment is the only reason this activity depends on the fragment. I'm moving `SiteField` to a top-level type so the activity can refer to it as just `SiteField`. I'm not copying the keys into the activity as string constants. That would make two sources of truth, and the intent sender and receiver could drift apart.

The keys and their values must stay exactly as they are, because the fragment puts them in the intent and this activity matches on them. The branch bodies stay as they are. The fragment and any other users of `SiteInfoEditFragment.SiteField` probably need updating, and each file needs the right import or package. A test should confirm that launching with each field key still shows the matching title, label and preselected item.